The modifier specification form is hard to read. Its local variables and parameters have names like `modifier2`, `rule2`, `newModGroup` and `selectedRecord`. A few one-shot locals and casts exist only to be used once, and one method takes a `groupName` that is really any modifier's name. Anyone changing the pricing-rule overlap check or the new-group flow has to decode these first. The names should say what each value is, and the needless temporaries should go. Behaviour must stay exactly as it is: validation messages, the 60-character limit, case-insensitive group reuse and range rejection.

The form works, but its names mislead. `getExistingModifier(String groupName)` passes the value, lower-cased, to `specListView.getExistingModifier`, so it is a modifier name, not a group name. In the page-item loop in `loadGroup` the local `modifier2` is simply the page item's modifier. In the price-column renderer the row is called `model`, though it is a `ModifierPricingRule`. In the overlap check the loop variable `rule2` is the other rule that the edited `rule` is compared against. In `getModifierGroup` and `addNewItem` the text typed into the combo box is called `newModGroup`, although it may match an existing group.

I will rename these to `name`, `modifier`, `rule`, `otherRule` and `groupName`. `otherRule` reads naturally next to the comment that the edited rule is skipped by identity. I will also fold away the temporaries that are used only once. `dao`, `modifierGroupUtil` and `selectedRecord` become direct calls or returns. In `isValidForm`, `validModifier` is only read when it is false, so the check becomes `if (!isValidModifier()) return false;`. The logic stays the same because that path only ever returned false.

Two casts become candidates for removal. The first is `(ModifierGroup) null` in `resetGroupSelection`. Dropping it only compiles cleanly if no other single-argument `loadGroup` overload takes a reference type, because otherwise `loadGroup(null)` would be ambiguous or pick a different method. I need to check the overloads before I drop it. The second is the cast on `specListView.getModifierGroupNameMap().get(...)`. It can only go if that map is declared with `ModifierGroup` values. The list view is being cleaned up in the same pass, so I have to confirm its declared type there, not assume it.

I am deliberately not restructuring anything. The overlap test stays the same three-part condition: the other range contains `fromQty`, contains `toQty`, or the new range contains the other rule's `fromQty`. Only the identifier changes. The 60-character check and `PosException` with `MenuItemModifierSpecForm2.8` stay in place. So do the trimmed, lower-cased lookup in `addNewItem` and the listener detach around `setSelectedItem`, which keeps `onGroupChanged` from calling `addNewItem` again. Rewriting any of that would turn a readability pass into a behaviour change. The same rule applies to the related renames elsewhere: `ModifierPanel.verifyModifier`'s parameters, `ValidationCombobox.selectMatchingItem`, and the list view's loops. Those are names only.

The edge cases are about not shifting meaning by accident. In `addNewItem`, `removeItem` must still receive the untrimmed typed text, because that is the string sitting in the combo model. `setName` must still get the trimmed text. Renaming both uses to `groupName` keeps that split. In the overlap loop, the identity comparison `otherRule == rule` must stay a reference comparison. In `getModifierGroup`, the length check still applies to the raw selected string, before `addNewItem` trims it.

Tests should pin down behaviour, since none should change. Typing an existing group name in a different case should select that group and not create a new one. A name longer than 60 characters should raise the same error. A pricing rule of 4–6 should be rejected when 1–5 exists, 1–5 should be rejected when 2–3 exists, and a rule being edited should not conflict with its own old range. `isValidForm` should return false when a modifier is invalid, and the list view's `isValidForm` should return true only when every form passes. Clearing the group selection should still reset the form without error.